On the album main screen, two things go wrong. Reselecting the full profile view runs the notifications "read all" logic because there is no break between the cases. Failed invite link generation leaves the loading indicator spinning with no message. The profile view should scroll to the top in full feed mode, and invite failures should stop loading and show a toast.

In the switch over view modes, the PROFILE_FULL case has no body and falls straight through into NOTIFICATIONS. That branch fetches the current user and marks notifications read, which is wrong for a profile view. I am giving PROFILE_FULL its own handling and a break. It smooth-scrolls albumRecyclerView to position 0 and sets AlbumViewMode.FEED_FULL, matching how the other cases treat a reselect. I am not moving the case elsewhere, because the explicit break is the smallest fix that keeps the NOTIFICATIONS behavior intact.

In the invite link flow, only the success paths do anything. When the inner check fails, or the outer one does, nothing happens, so the loader never stops. I am adding else branches that post to Run.ui, because the callback probably runs off the UI thread. Each branch calls stopLoad() and shows a shortToast with its own message. A test should check that neither failure leaves the loader running and that PROFILE_FULL no longer marks notifications read.